The main activity carries Kotlin noise that hides what the code actually does. Values that can never be null are declared nullable and then forced back with `!!` or guarded with `?.`. A local variable shadows the activity's own `packageManager`. `java.lang.Exception` is written out in full. The foreground service has similar fully qualified names. Readers and lint have to reason about null cases that cannot happen. The code should read as idiomatic Kotlin, with the same search filtering, clipboard copy, recents hiding and first-launch package scan as today.

In the search listener, the `Matcher` is typed as `Matcher?` and then checked with `m?.find()!!`. Since `Pattern.matcher` never returns null, the safe call and the bang operator add nothing but noise. The clipboard handler has the same problem. It declares `cm` as `ClipboardManager?` and calls `cm?.setPrimaryClip`, but the non-null cast `as ClipboardManager` already throws if the service is missing. The `?.` therefore never skips anything, and the nullable type only suggests a case that cannot occur. `hideAppWindow` does the same thing with `mgr!!.appTasks`.

I'll let type inference pick the non-null types, drop the `?`, `?.` and `!!`, and remove the `Matcher` import that is no longer used. I'm not switching to `as?` with a null fallback. That would quietly change behaviour, and in the clipboard case a missing service would skip the copy while the success toast still shows on older APIs. In `hideAppWindow`, a null service already fails at the cast, before `!!` is ever reached. Either way the exception lands in the existing catch, so the comment about an empty list or null manager leaving the recents state alone still holds. That catch can name plain `Exception`, which in Kotlin is the same type as `java.lang.Exception`. In the first-launch block, `val packageManager = packageManager` only shadows the activity property with itself, so I'll delete it and use the property directly.

In the foreground service I'll shorten `android.app.Notification` and `android.os.Build` to their simple names. `Notification` is already used unqualified for `FOREGROUND_SERVICE_IMMEDIATE`, so it is clearly imported there. `Build` still needs a look to make sure it is imported in that file. Nothing here should change behaviour. A test should check three things: the pinyin and label search still matches typed characters in order and ignores case; tapping backup still puts the text on the clipboard; and `hideAppWindow` still toggles exclusion from recents without crashing when the task list is empty.